The home-list tests never check that a note sent to the recycle bin can be deleted forever from there. The flow needs coverage: bin a note from its card menu, select it in the bin, delete it permanently, and confirm it is gone from both the bin and the notes.

HomeListsTest already drives card-menu actions through ListsTestSupport helpers such as add, note, cardMenu, dialog, until, column and shown, and it checks database state with raw SQL. For example, the favorites test polls isFavorite until it flips. Nothing yet follows a note into RecycleBinActivity and through permanent deletion. That path crosses two screens and two tables, notes and deleted_notes, so a regression could leave an orphan row in either one. Menu and dialog IDs like R.id.j8 and R.id.V have unclear names, so I will reuse them as the existing tests appear to use them.

I will write one new test in the same style and rely on the existing helpers. The test bins Milk through the card menu and confirms the dialog, then waits until deleted_notes holds Milk. Next it opens the bin, enters select mode through the badge popup's menuSelect, taps the Milk row, presses the thumbnail (delete) action and confirms tvDelete. The test should pin down two things: deleted_notes ends up empty, and notes has no title left, so a permanent delete does not quietly restore the note. Waiting with until keeps the test stable, because the deletions happen asynchronously.